When a member writes or updates a review, the analytics events for the review editor page and for the submission carry a book id taken from the book's KCA uri, which probably is not the book id they should report. These events should carry the real book id so review activity can be tied to the right book.

In WriteReviewFragment, both the page-view tracking (setPageTypeId) and reportReviewSubmissionAction get their book id from StringUtils.extractBookId(bookDetails.getUri()). For books served by KCA the uri looks like kca://book/ followed by an opaque id. extractBookId probably expects a web book URL and pulls the id from that, so on a KCA uri it likely returns nothing useful or the wrong part. The fix is to pass bookDetails.getWebUrl() at both call sites. I keep extractBookId as it is rather than teaching it to parse KCA uris, because other callers may rely on its current behaviour. Its parsing rules still need a check against the web URLs KCA actually returns.

I still need to check what getWebUrl returns when a book has no web URL, and how extractBookId handles null, since a crash here would break review submission. The forced sourcePage!! in reportReviewSubmissionAction is unrelated to this change. The book-page test already covers posting a review end to end. A focused test should check that the reported action and the page type id carry the id taken from the web URL.